The listing photo view only accepts the older listing photo model, while listing data now carries photo URLs in the newer listing model. Screens using that data cannot show photos without converting them. The view should take the newer model directly, and a photo with a missing URL should not crash it.

Today `ListingPhotoView` takes a `ListingPhoto` and its `getPhotoUrl` picks a size based on `AppConfiguration.Tablet.isTablet`: large tablets get `plusSize`, other tablets `fullSize`, and phones get whatever the remaining branch chooses. It returns a non-null `String`. I want the constructor's `photo` to be the `PhotoUrl` from `wrapper.model.listing`. Its size fields are probably nullable, so `getPhotoUrl` has to return `String?`. Forcing a non-null value with `!!` or an empty-string default would hide missing data or fail at runtime.

The size-picking logic stays as it is. Only the types change. Every caller that builds a `ListingPhotoView` must now pass a `PhotoUrl`, so those call sites need a look. The code that hands the URL to Glide also needs checking, to confirm that a null model falls back to the placeholder or error drawable without throwing. Click callbacks that pass the URL on probably have to accept a nullable value too, the same way `MotorsVehicleCard.onPhotoClick` now takes a `String?`. A test should pin down which size is chosen for phones, ordinary tablets and large tablets. It should also check that a photo with the chosen size missing yields null and the view still binds.